Voice sound-position results come back as lists whose element type isn't declared, so this screen and others cast every entry by hand before reading fields like position or positionId. The casts clutter the code, and a wrong element type would only show up as a crash at runtime. We want these result lists read as their real entry types, with the compiler checking access. The screen must behave exactly as it does now: confirming a position change, deleting an entry and refreshing the list.

In this activity, every read of the voice result list goes through a cast to VoiceResult. That happens in the confirm handler of the change-position dialog, in the delContent branch and in the loop that runs after the list is refreshed. The casts are there only because getResult() on the received message doesn't declare its element type. The same pattern appears elsewhere with SoundCollectResult, BitrateUrlBean and DBSubCategoryInfoBean. So I'm fixing it across those files, not only here.

The fix is to drop the casts and let the typed list carry the type. This only compiles if the response class behind receiveMsg declares its result list as VoiceResult elements. I probably need to add that on the message/bean side, and I still need to look at how it's declared and how Gson fills it. Keeping the casts and suppressing warnings would leave the risk where it is, so I'm not doing that. Where a comment still says a cast is needed because the element type isn't declared, that comment will probably need updating too.

The behavior has to stay the same, and none of the logic changes. The confirm handler still reads positionId and position from the entry at indexnum when the user confirms, not when the dialog opens. delContent still reads positionId only when getResult() is non-null, and the index isn't bounds-checked, same as today. In the refresh loop, indexnum still ends on the last entry whose position matches, or keeps its old value if none match, and positionId still ends as the last entry's id. The list is still serialized with Gson afterwards. A test should parse a sample response and check those loop results for no match, one match and several matches.